The search screen and its sibling screens no longer agree on the networking and signature helpers they call. The search activity builds its requests through a home-grown client wrapper with its own call, callback and response types. It also calls signature helper methods that do not match how the other screens use that helper. Every screen should build its requests with the standard Retrofit library and a plain-string converter, and use one consistent signature helper API. The app then builds against a single, well-known HTTP stack, and the two search requests keep working.

Today the search activity issues two requests. The first goes to our server with cari_lagu, offset and cat_ext. The second goes to the SoundCloud tracks endpoint with a filter and a client_id taken from AppUtils.getApiPlayerUrl. Both are built through RetrofitClient.RetrofitBuilder with ConverterFactory.create(), and the results are handled with Call, Callback and Response types from our own package. For cat_ext it creates SignatureHelper with no arguments, then calls getSignatureBytes and the static hashSignature. The other screens reach the same things through different shapes. The list fragment uses RetrofitClient.Builder and SignatureHelper.toHex. The album screen uses a Retrofit type from our package and SignatureHelper.encrypt. That mismatch is the problem: there is no single API these callers agree on.

I want to drop the wrapper and use retrofit2 directly. That means Retrofit.Builder, ScalarsConverterFactory, and retrofit2's Call, Callback and Response. I could keep a thin wrapper and just rename its methods, but that keeps a parallel set of types for no gain. Retrofit's builder already exposes the baseUrl, addConverterFactory and build chain these callers use. The scalars converter matches what the code needs, because the handlers take ResponseBody and parse the JSON themselves with JsonParser. For the signature helper I settle on the form the other screens are converging on: a constructor that takes a Context, here the activity itself, plus getSignature and the static toHexString.

The hashkey behaviour stays as it is. If reading or hex-encoding the signature throws, hashkey remains null and the search request still goes out with that null. The existing comment says so, and I'm not changing that here. The callback bodies should compile unchanged once the types come from retrofit2, since the method signatures have the same shape. I'll still look over them for anything wrapper-specific.

Several other pieces have to line up. ApiService's searchApi and fetchTracks probably need to return retrofit2.Call and use Retrofit's annotations. SignatureHelper must actually offer the Context constructor, getSignature and toHexString. The scalars converter artifact probably needs adding to the build. The fragment, album and splash screens get the same import swap. A test should pin down three things: both requests still carry the same parameter keys, including cat_ext as null when the signature lookup fails; the raw response body reaches the parser unmodified; and toHexString gives the same output for the same signature bytes.